Three Robolectric test classes each carry their own private copy of the same helper that walks a view tree to find the first view of a given class. The copies have already drifted slightly in form. Have all three tests use one shared lookup instead, so the behaviour is defined once and cannot silently diverge.

Today MessageDetailsActivityTest, SignUpViewV2Test and WSDashboardActivityTest each define a private static `find(View, Class<T>)`. It returns the view itself if it matches the type. Otherwise it walks the children depth first, returns the first match, and returns null if nothing matches. The SignUpViewV2Test copy uses a nested if instead of folding the ViewGroup check into the loop condition, but it behaves the same. The MessageDetailsActivityTest copy leaves `T` unbounded, while the other two bound it to `View`.

SignedInHome already holds shared tree helpers for these tests, such as `texts`, so I'll add a public static `find` with the `T extends View` bound next to them and point every caller at it. A new utility class would add nothing. The bound is fine for ProductView, which is probably a View, since `shown` looks it up inside a laid-out list. After the switch, MessageDetailsActivityTest no longer needs its ViewGroup import. The other two tests probably still need theirs for `acceptAll` and `collect`, which I need to check. The existing tests only pin down part of the contract: a match is found (the sign-up test asserts non-null), but not null when nothing matches. So keeping them green is only part of the check.